In the disassociated state of the network connection result screen, the separator and divider should show the broken‑Wi‑Fi result icon (the tablet variant on tablets) tinted in the disassociated colour. Right now they get a different background. Tinting the icon for these views must not change its colour anywhere else the same icon resource is loaded, such as the main result icon. Otherwise one state's tint leaks into other screens.

Right now `getResultIcon` returns the drawable straight from `ResourcesCompat.getDrawable`. It picks `ic_n_l40_broken_wifi_tablet` or `ic_broken_wifi` based on `R.bool.is_tablet`. Drawables loaded from the same resource share constant state, so calling `DrawableCompat.setTint` on one of them can recolour every other copy of that icon in the app. In the disassociated branch, both `separator` and `divider` currently get `disassociatedBackground`. That is probably a single object handed to two views. A Drawable has one callback and one set of bounds, so sharing one instance between two views is fragile anyway. I want each view to get its own drawable, with the tint applied to that copy only.

So I'll make `getResultIcon` call `mutate()` before returning. That gives every caller an independent copy that is safe to tint. In the disassociated branch I'll call `getResultIcon()` separately for each view and tint it with `disassociatedColor`. Tinting `disassociatedBackground` in place would not work, because the tint would still be shared and the two views would still hold one object. Mutating inside `getResultIcon` rather than at each call site covers every caller at once. Other existing callers will now receive mutated drawables, which should be harmless, but I still need to look at them. A test should check three things: `separator` and `divider` hold distinct drawable instances, both carry the disassociated tint, and a fresh load of the same icon resource stays untinted. It should cover both the tablet and phone resource paths.